The station pager adapters report three pages when they have no station list, yet building any page reads that list, so a pager given such an adapter crashes. Without a list they should report no pages, letting the pager show nothing.

Today both UltraPagerAdapter and UltraPagerAdapterData return stationList.size() from getCount() when a list exists and 3 otherwise. Their comments admit that instantiateItem dereferences stationList, so the fallback count of 3 is a trap. Constructed with only the boolean argument, the adapter tells UltraViewPager there are pages, and the first page build fails on the null list. The comments push the burden onto callers to always use the list constructor. I'd rather make getCount() honest: with no list, return 0. That matches what instantiateItem can actually build. I prefer it to guarding instantiateItem and inventing placeholder pages, which would show empty content for a count that means nothing. I also update the comments in both adapters.

For the test, I open HydrographyActivity through the forecast menu entry and take its ultra_viewpager. I set each adapter, built with false and no list, idle the main looper so the pager lays out, and assert getCount() is 0. Doing both adapters in one loop keeps the two classes in step, and idling the looper checks that no page build is attempted.